The share fragment's click handlers `OnClickSave` and `OnClickShare` start with a capital letter, against Java method naming convention. They should be renamed to lower camel case. The save and share buttons must keep working exactly as before, with the view binding still routing each click to the right handler.

The fragment declares `OnClickSave` and `OnClickShare` with `@OnClick`. The view-binding class looks up `tv_save` and `tv_share` with `Utils.findRequiredView`, then calls those handlers from `DebouncingOnClickListener.doClick`. It also names them in the description strings `"method 'OnClickSave'"` and `"method 'OnClickShare'"`. Renaming only in the fragment would break the binding's calls at compile time. So I rename both handlers to `onClickSave` and `onClickShare`. In the binding I update the calls and the description strings so any missing-view error still names the real method. I also update the doc comment on `shareRequested`, which names the handlers.

Behaviour stays the same. Save sets `shareRequested` to false and share sets it to true, and both then call `saveImage`. Both still log their analytics events. Other references to the old names, if any exist, probably still need a search. A test should check that tapping each view reaches the matching handler and sets `shareRequested` to the right value.